The Zego implementations of the live engine and the call engine do not build against the current interfaces and utility library. Their logging goes through a LogUtil class, but the utility library's logger is LogUtils. The live engine's bindEvent also takes a parameter of an unclear type, u62, which does not match the callback type the LiveEngine interface declares. Both engine classes should compile and keep logging exactly what they log today. The live engine must properly implement LiveEngine so the live screens can bind their callback to it.

The live-side ZegoEngineImpl implements LiveEngine. Every lifecycle step logs a debug line through LogUtil.dTag with the class TAG: init, release, loginRoom, logoutRoom, startPreview, stopPreview, sendMsg, sendBroadcast, startPublish, and both screen-share toggles. Some of these pass several varargs pieces, such as the room, user id and user name on login. Others pass one concatenated string, such as the SDK result code in the custom-command and broadcast callbacks. Its bindEvent override takes a parameter typed u62, imported from the unnamed package, and the body is empty.

There are two separate problems. The first is the logger. The import names com.blankj.utilcode.util.LogUtil, but the class the code should use from that package is LogUtils, with the same static dTag(tag, Object...) shape. The second is bindEvent. The LiveEngine interface declares it as bindEvent(event: LiveEngineCallback). An override whose parameter is u62 does not match that signature, so the class probably fails to satisfy the interface. The name u62 also tells a reader nothing about what gets bound.

I want the smallest fix that makes the class match. That means switching the import and each call site to LogUtils, and typing bindEvent's parameter as unnamed.LiveEngineCallback. That interface is documented as what the live screens bind to the engine they open. I could add a local LogUtil wrapper that forwards to LogUtils, but that adds a class only to keep a wrong name alive. I could also keep u62 and adapt it to the interface, but that would leave two names for one concept. Renaming to the type the interface already uses is the direct route. LiveEngineCallback has no methods yet, so nothing in the class has to implement anything new. The bindEvent body stays empty. Actually wiring events to the callback is a separate piece of work and not part of this change.

The edge cases are mostly about not changing behaviour by accident. Every dTag call keeps the same arguments in the same order: the multi-argument login log, the "进入房间" line, and the concatenated "消息发送结束，回调：" + i and "广播消息发送结束，回调：" + i lines. That way the log output reads the same. In the broadcast callback only the int result code is logged and the long is still ignored. The order inside logoutRoom stays put: it logs with this.roomID before anything clears it. The same holds for release: the log line comes before logoutRoom and engine destruction. I will make no guard changes, no state-flag changes and no new logging.

The call-side ZegoEngineImpl, which implements CallEngine, has the same LogUtil import and the same dTag calls in init, release, loginRoom, logoutRoom and the mic, speaker and camera toggles. It needs the identical switch to LogUtils, or the build stays broken there. Anything else in the project that still imports LogUtil or refers to u62 probably needs the same treatment. I still need to search for those references. I should also check that the live screens that call bindEvent pass a LiveEngineCallback.

For verification, the most important check is that both modules compile and that the live ZegoEngineImpl is accepted as a LiveEngine, with bindEvent overriding the interface method. A simple test can create the engine through the LiveEngine interface and call bindEvent with an anonymous LiveEngineCallback, checking that nothing throws. Beyond that, I should confirm that a debug run still emits the same tagged lines on login, logout, preview and publish. The messages should read exactly as they did before, with only the logger class changed underneath.